The record screen's subscription to the farm-refresh event is never released. When the screen is destroyed and recreated, old listeners stay alive and keep reloading icons for screens that no longer exist. Subscriptions should end with the screen.

Right now BreedRecordNewFragment subscribes with the string "refreshFarm" as the first argument to RxBus.getDefault().subscribe. That first slot probably identifies the subscriber. A string constant as the owner means nothing ties the callback to this fragment, and nothing unregisters it. Every new fragment instance adds another callback. Each one holds a reference to a dead fragment and calls getIconUserList on its recordIconViewModel, guarded only by the isInitialized check. The fix is to use the fragment itself as the subscriber and call unregister(this) in onDestroy before super.

I still need to check in RxBus that subscribe(this, callback) delivers the same String events the old call received. Registering under "refreshFarm" may have doubled as a tag. If it did, I should pass the tag explicitly alongside the owner rather than drop it.

A test should create and destroy the fragment several times, then post the refresh event. It should confirm the live instance reloads once and no destroyed instance reacts.